In the famous web TV videos screen, each time the list is rebuilt a new MoPub ad wrapper adapter is created and assigned to the same field. This happens on refresh and on switching between list and grid layout. The previous wrapper is never released. Only the last one is cleaned up when the fragment is destroyed, so the earlier ones keep their ad loading and resources alive for the whole life of the screen. Every ad adapter the fragment creates should be released once it is no longer in use. The doc comment on onDestroy should describe the cleanup accurately.

Right now the fragment keeps one field, myMoPubAdapter, holding the MoPubRecyclerAdapter that wraps whichever content adapter is active. That is either a WebTvListOnDemandRecyclerViewAdapter or a WebTvGridOnDemandRecyclerViewAdapter. Four places build a new wrapper. Two are branches that pick list or grid, and two are methods that load the list from VideoTable.getArticlesOnDemandFamousVideo() for the list or grid layout. Each one overwrites the field. onDestroy releases the adapter in that field, and its comment admits that only the most recent adapter gets destroyed because the setAdapter methods replace the field each time. Every adapter before the last one is dropped without destroy being called. Any ad placer or pending requests it holds probably keep running or stay referenced until the process lets them go.

The simplest fix is to release the old wrapper right before each reassignment: if myMoPubAdapter is non-null, call destroy() on it, then build the new one. I'm putting the check inline at all four sites and not in a shared helper, so the change stays small and each construction site stays readable. A helper that swaps the adapter would be tidier. But the four sites already repeat the whole renderer and ViewBinder setup, and changing that structure is beyond what I want to touch here. The null check covers the first build, when no wrapper exists yet.

Ordering matters. The old wrapper is destroyed after the new content adapter is created but before the new wrapper is assigned and attached. That leaves a short stretch where the RecyclerView may still point at the destroyed wrapper, until the code further down sets the new adapter on it. I should check that those later lines always attach the new wrapper in the same pass, so the view never keeps showing a destroyed adapter. onDestroy keeps its existing behaviour of destroying the current field, so the last adapter is still covered. Only its comment needs rewording: earlier adapters are now destroyed by the setAdapter methods when they replace the field. I should also check whether onDestroy nulls the field or could run while a setAdapter call is pending. If a rebuild happened after onDestroy, the already-destroyed adapter would get destroy() called on it a second time. That is probably harmless for MoPub, but worth confirming.

Nothing outside this fragment seems to need changing. The content adapters themselves are plain RecyclerView adapters and are just replaced, as before.

A test should pin down a few things. When the fragment builds an adapter, then rebuilds it through refresh or a layout switch, the first MoPubRecyclerAdapter receives destroy() exactly once and the new one does not. When the fragment is then destroyed, the current adapter is destroyed and no adapter is ever destroyed twice. A build where no previous wrapper exists should not fail. That would take a mockable MoPubRecyclerAdapter or a spy on the field, which may mean running it under Robolectric with the factory seam made injectable.